Many contract interfaces still describe list requests with old, generic parameter names such as page, pageSize, status, type and startTime. The models already pass values that mean something else. In the home contract, onPlansRequest should state what the plans request actually sends: a plan type, a page and a limit. Without that, callers are likely to pass arguments in the wrong order or with the wrong meaning.

In HomeContract, both the Model and the Presenter declare onPlansRequest(page, pageSize, status). The plans call in the API service appears to take a type, a page and a limit, in that order; FmInvestmentModel already forwards titleId, page and limit to plans(). So the declared names do not match the order in which the values reach the API. A caller who trusts the names would put the page number where the type belongs. I am renaming the three parameters to type, page and limit on both the Model and the abstract Presenter method. The count and the String types stay the same, so the signatures keep their shape and only the meaning becomes clear. onPlanNotNewRequest and the other methods are left alone.

Java ignores parameter names when matching an override, so nothing breaks at compile time. The real risk is in the callers: I still need to check that the home presenter and the call sites pass arguments in type, page, limit order. The same cleanup is going into FmInvestment, InvestRecord, FundDetail, MyInvestRecord, CollectionPlan and WithDrawalsRecord, so they stay consistent. A test should check that the home plans request sends the type as the first argument and the limit as the third.